The payment activity's result handler keeps the "pay_result" value from the payment screen in a vague variable named `str`. The activities around it have the same kind of unclear names. The value should get a name that says what it holds, so the result handling is easier to read and maintain.

In `onActivityResult` for request code 1, the payment activity reads the "pay_result" extra into a local named `str`. It then compares that local against "success", "fail" and "cancel" and shows a matching dialog. The behaviour is fine, but the name says nothing about what the string holds. The neighbouring code has the same problem: a login-result string, a helper instance named `mqp`, a URL parameter named `str`, and a user id stored in `userName`. I am renaming the local to `payResult` and updating its three comparisons.

This is a pure rename. The branches, log messages and dialog text stay exactly as they are, and no test should see any difference. I could also guard against a null extra while I am here. I am leaving that out so the rename stays a rename. The other renames happen alongside this one in the related activities and the helper.